A few problems in the login flow need fixing. If push registration fails when the login screen opens, for example because there is no network, it is never tried again, so the device token sent at sign-in stays empty. The login screen should try again after a short pause while it is still open, and stop once it is closed. The sign-in and verification calls should go over https. The SMS auto-fill flag also survives into later verify screens, so typing there starts a verification on its own. That should stop.

Today the login screen starts push registration once, probably in an AsyncTask, when it opens. If that attempt fails, for instance because the connectivity manager reports no active network, "registration_id" stays empty in shared preferences. Nothing tries again, so the later SignIn request carries no usable device token. The existing test only covers the happy path: register, store the id, sign in, check that the server received it as the device token. I want that test to also assert that SignIn reached the stub server over https, and the code-mismatch test to assert the same for Verified. The Verified URL in VerifyCodeActivity still starts with http, and the SignIn call probably needs the same switch.

The retry should fire after a delay on the main looper, not straight away, and only while the activity is alive. The code suggests an easier route, retrying inside the background task or on every resume, but either one would hammer a dead network or keep running after the screen is gone. A delayed post that is cancelled when the screen finishes keeps the behaviour bounded. The test pins down three things. First, with the network back, letting background work run in real time without moving the clock must leave the id empty, so there is no immediate retry. Second, advancing the main looper by five seconds must lead to a stored id. Third, once the login activity is finished, the same restore, five-second advance and settling must leave the id empty, so a pending retry dies with the screen. To know when the first failed attempt is over, I wait until the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR goes up. That assumes registration runs on that pool, which I still need to confirm in LoginActivity.

Edge cases: if the network is still down when the retry fires, it should probably reschedule rather than give up. A success should not schedule anything more. The finish case matters most, because a retry that leaks after finish would write an id behind the back of whatever screen comes next. It would also make the test order-dependent.

On the verify screen, updateMessageBox sets the static sms1 flag and fills messageBox, and afterTextChanged verifies whenever sms1 is true. Nothing ever clears sms1 in the app. The test base class has been hiding this by resetting it before each test. As a result, after one SMS-filled verification, every later VerifyCodeActivity starts a verification on the first keystroke. The fix is to clear the flag inside afterTextChanged once it is used, and to drop the reset from the test base so the tests depend on the app doing it. While I am there, updateMessageBox should ignore an SMS when there is no messageBox. onDestroy should clear messageBox only if it still belongs to this activity, so a newer screen's field is not cleared by an older one being destroyed. I will also make a result that is neither success nor mismatch show the network-error toast instead of doing nothing.

To test the flag, I extend the SMS auto-fill test. After reaching HomeActivity, I build a fresh VerifyCodeActivity, note the latest dialog, type "1" into the code field, and assert with assertSame that no new dialog appeared. That works because a verification would show its progress dialog.

Other suites are changing alongside this, for profile calls over https and ads that pause with their screen. For this file, the imports need NetworkInfo, AsyncTask, Looper, Duration, ThreadPoolExecutor, Robolectric, ShadowDialog and assertSame. The first test also has to declare that it throws Exception.